Across the codebase, the lazy logging facade is imported under several different local aliases: logging2, LogFacade, Logger and AppLog. That makes the same logger look like several different things and makes call sites harder to search for and read. Every file should refer to it by its real name, LazyLogFacade.

BaseWebFragment imports logging.LazyLogFacade under the alias logging2. Its two uses are the warning in isVisibleToolbar, which still returns false, and the one in setVisibleToolbar. The webview clients and the download listener use the same logging2 alias. Other files alias the same object as LogFacade, Logger or AppLog. Because none of these names say what the logger is, a grep for LazyLogFacade misses most call sites, and "Logger" could easily be mistaken for some other logging type.

The fix is to drop the alias from each import and call LazyLogFacade directly. The lambda message bodies and TAG arguments stay the same, so logging behaviour does not change. I am not adding a shared alias or a wrapper, because that would only swap one indirection for another. In each file I need to check that no local identifier named LazyLogFacade clashes with the import. I also need to make sure no aliased usage is left behind, or that file will fail to compile. The test here is a compile of every touched module. The method names used at the call sites (warn, verbose, debug, d, v) should stay exactly as they are.